Saving a page of liked episodes or of the listening history must never lose a listening time the app already has for an episode. Today each save reads those times first and writes them back afterwards, and the history save shares those helpers with the liked save. That costs extra queries on every page and couples the two tasks. The wanted outcome is the same result with simpler code: known times stay, unlistened history episodes still get ordered times, and liked episodes keep the server's order.

Right now `SaveLikedEpisodesTask` calls `listenedTimes` before `store.saveEpisodes`. That helper builds an IN query over the page's ids and collects every `listenedDateTime > 0` from `episode_personal_data`. Afterwards `restoreListenedTimes` runs one UPDATE per entry to put those times back. `SaveHistoryTask` borrows both static helpers. It also uses the map to skip episodes that already had a time when it hands out decreasing times, starting just below the current `MIN(listenedDateTime)` or at the current time. The snapshot and restore only make sense if saving episodes can overwrite an existing personal row's listening time. So before I drop them, I need to confirm that `saveEpisodes` leaves an existing `listenedDateTime` alone. Probably it should insert a personal row only where none exists. If it doesn't, that has to change as well.

With that guarantee in place, the liked task just saves and appends positions. In the history task I move the condition into SQL with `AND listenedDateTime <= 0`. A row that already has a time is left as it is, which matches the old `> 0` filter. `next` still decrements for every non-null episode, so skipped episodes leave gaps in the sequence, but the relative order is unchanged. A duplicate id within one page now gets only the first time, because the second UPDATE sees a positive value.

While I'm here, I'm giving the duplicated personal-row INSERT in `PlayQueue` a single constant. I'm also making `PlayerService` fetch the theme service through `EpisodePresenter2.themeService()`, which becomes public. Tests should check three things: a previously listened episode in a liked or history page keeps its exact time, unlistened history episodes get strictly decreasing times below the existing minimum, and liked positions continue after the current maximum.